The record list's long-press handler is unreadable. It calls helpers and members with opaque names like h_2.e, l_2.c, itemHolder.d() and adapter.d.f. A reader can't tell that it checks arguments, looks up the pressed item, or calls the adapter's callback. The code should use the real Kotlin runtime and RecyclerView names, so it can be read and maintained next to the adapter and the other listeners.

On a long press, RecordLongClickListener null-checks the adapter and view holder through h_2.e. If the adapter's onItemLongClick is set, it reads the holder's position via d(), fetches the GlyphFile from adapter.d.f, and checks it through h_2.d. It then calls the callback's c method and returns true. The behavior is fine; the names hide what each step is. RecordAdapter is moving to declare onItemLongClick as a Function1 over GlyphFile returning kotlin.Unit, so this listener has to follow. Otherwise it would still refer to l_2.

I'll swap each opaque call for its readable equivalent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The position comes from getBindingAdapterPosition, the item from getCurrentList().get, and the callback runs through Function1.invoke. The null guard and the true return stay as they are. ClickDispatcher's item-click case gets the same treatment, so the two paths stay parallel.

One edge case stays unchanged: a long press on a holder whose binding position is invalid would still index the list with it. I'm not fixing that here. A test should pin that a long press passes the pressed item to the callback, does nothing without a callback, and returns true.